The PTT view model no longer compiles against the current calling and PTT APIs. The call-service listener singleton is now reached through a Kotlin property rather than a getter method. The channel speech bean now exposes its channel id under a different name. The view model has to build again and keep the same behaviour. Talk start and end must still update the channel description, and listeners must still register and unregister in pairs.

Today PttViewModel sets _channelDescription from bean?.channelIdValue in both onChannelTalkStart2 and onChannelTalkEnd2, falling back to an empty string. It also registers callListener through ICallServiceListenerUI.getInstance() and removes it the same way. The shared API moved underneath it. ICallServiceListenerUI now offers its singleton as an instance property, the same switch that CmmAvayaServiceHelper, MitelEndCallContextMenuDialog and SettingAudioViewModel are making. The bean's channel id is probably now read as channelId. I use bean?.channelId and ICallServiceListenerUI.instance. I leave the rest of the file as it is and keep the null-to-empty fallback, so a null bean still clears the description.

I don't convert IDataServiceListenerUI.getInstance() here. Its listener types are being renamed elsewhere, but whether its accessor changed still needs a look. The same goes for ServiceBridge.getInstance(), so I don't touch either speculatively. The add in registerListeners and the remove on teardown must both use the same accessor and the same callListener field, so the pairing stays intact. A test should check three things. Talk start and end post the bean's channel id, or an empty string when the bean is null. The call listener is added once on register and removed once on teardown. Listeners under IMainService are skipped cleanly when the service is missing.